The search screen's tab listener implements an interface with an unclear name, b.d.a.a.b_2, and overrides methods called only b and a. Nobody can tell which tab library it hooks into or which callback handles selection. It should use the tab layout library's real listener interface and callback names.

Right now SearchTabListener implements b.d.a.a.b_2. Its b(int) method moves activity.vp to the tapped position, and its a(int) method is empty. Other listeners in the project, such as ClassCategoryTabListener, implement the same interface. They are all moving to the flyco tab layout's OnTabSelectListener, and this class needs to match. If it keeps pointing at b_2 after the rest switch, it probably won't compile against the library the tab bar actually uses. I'll implement com.flyco.tablayout.listener.OnTabSelectListener, rename b to onTabSelect and a to onTabReselect, and leave both bodies unchanged. Selecting a tab still calls setCurrentItem(position), and reselecting does nothing.

The behaviour to keep is the one the comment describes: the tab index is used directly as the pager index, so the tab order and page order must match. A test should check that selecting tab n sets the pager to item n, and that reselecting a tab leaves the pager where it is. I also need to check where SearchActivity registers this listener. The setter it uses should accept the new interface type.